The Firebase contact repository is written against types with unclear one-letter names: its contact queries return an `o<…>`, and the ordering timestamp comes from `g.a()`. Nobody reading it can tell what these are, and it does not match sibling code that already uses RxJava's `Observable` and threetenbp's `LocalDateTime`. I want this class and the `ContactRepository` interface it implements to use the real, readable library types, with no change in behaviour. That keeps the repositories consistent and makes them maintainable.

Today `FirebaseBoxRepository2` imports `b.b.o` and `org.c.a.g`. `getContacts` returns `o<List<User>>` and filters out the current user's entry, then drops children that `userFromSnapshot` maps to null. `hasContact` returns `o<Boolean>` after calling `keepSynced(true)`. When a box is added for a user, the "/o" child is written as `-g.a().toEpochSecond()`, a negated epoch second so that later times sort first. From the call shapes, `o` is probably RxJava's `Observable` and `g.a()` is probably `LocalDateTime.now()`. I need to confirm that `io.reactivex.Observable` and `org.threeten.bp.LocalDateTime` really are those types before relying on it.

The signatures have to stay in step with `ContactRepository`. I am switching that interface to `Observable<Boolean>` and `Observable<List<User>>` at the same time, and the same clean-up is going through the other repository interfaces and `DataInitializer`. I could keep the short names behind typealiases so fewer lines change, but that would keep the unreadable names in use. Plain imports of the real types are clearer, and the other `FirebaseBoxRepository` file already imports `io.reactivex` directly. There is also a `getNegativeTimestamp()` helper that computes the same negated value. Reusing it here would be a separate refactor, so I am only renaming in place.

I still need to check that the `toEpochSecond` extension in `common` accepts a threetenbp `LocalDateTime`, and that `observeValueList` produces the same `Observable` type. A test should pin down three things. `getContacts` omits the current user and skips null mappings. `hasContact` still emits a Boolean. The "/o" value written is the negative of the current epoch second, with the "/a" and "/p" entries unchanged.